Several local names in the main activity are misleading or misspelled, which makes the code harder to read and maintain. The iTunes artwork lookup method is spelled "Itues" and reads "Form" where "From" is meant. The two sleep-timer dialogs name their inflated layouts after a volume dialog. The remaining-time value is called "vartime", the artwork size array has an unclear name, and the fragment transitions are named "explod" even though they are slides. I want these renamed to say what they actually hold, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

The main activity has accumulated names that no longer describe what they hold. The drawer handlers for the favorites and about screens each build a FragmentFavorite or FragmentAbout, give it a Slide from Gravity.END on enter and from Gravity.START on exit, and then call loadFrag. The transition locals are called explod and explod2, which suggests an Explode transition that is never used. I want to rename them enterTransition and exitTransition so they match the setters they feed.

The artwork method setAlbumArtworkFormItues has a typo in "Itunes" and says "Form" where "From" is meant, so I will rename it setAlbumArtworkFromItunes. Inside it, the array of sizes 600, 450, 300, 200 and 150 is called urlIntimages. The comment above it already calls these artwork sizes, so artworkSizes is the honest name. The loop that builds latestUrl with replaceAll and probes each size with checkForUrl keeps the same logic. Only the array reference changes.

In the two sleep-timer dialogs, openTimeSelectDialog and openTimeDialog, the inflated view is called lyt_volume even though the layouts are lyt_dialog_select_time and lyt_dialog_time. That was probably copied from a volume dialog. I will name the views lyt_select_time and lyt_time after their layouts and update every findViewById that goes through them (txt_minutes, frameLayout, txt_time). In updateTimer, vartime is the milliseconds left until futureTime, so timeLeft reads better. The positive check and the hours, minutes and seconds formatting stay exactly as they are.

I considered a broader cleanup while I am in here. I could rename url_song and iconUrl, or drop the System.out.println calls in the artwork code. I am keeping this to renames that do not change behaviour so it is easy to review. A method name is the only identifier in this file whose rename is not purely local. The one call site I know of is in the metadata update path, where setAlbumArtworkFormItues(Constant.metadata, logoUrl) is called when the metadata is non-empty and differs from the category. That call must be updated together with the declaration. The method is public, so I still need to search the project for other callers, such as fragments or the player service, before I can call the rename complete. The other renames are local variables, so a compiling build is enough to prove they are complete.

This sits within a wider naming pass across the project. Elsewhere, the FragmentSearch and FragmentRadio favorite menus use a field named charSequence, which becomes favoriteOption. The inner AsyncTask in FragmentSearch becomes SearchTask. FragmentRadio has a method named RadioTask that has the same name as the RadioTask class it instantiates, and it becomes loadRadios. RegisterActivity's field becomes registerTask, and the second onEnd parameter in LoginActivity becomes result. None of these touch this file directly, but they follow the same convention, so this file should not diverge from them.

No new behaviour needs testing, since nothing observable should change. The key check is that the project compiles with no stale references to setAlbumArtworkFormItues. If there are tests or manual checks, the artwork lookup should still try sizes in descending order and fall back to logoUrl when it is non-empty. The sleep dialogs should still show their text fields. The timer should still format HH:MM:SS only while time remains.